The short-video comment input crashes when the keyboard's action button (such as "send" or "done") is pressed, because that path arrives without a key event. Separately, reopening the emoji panel shows duplicated emoji pages. Both paths should work cleanly so commenting stays stable.

In the editor action listener on the input field, the code calls event.getKeyCode() right away. Android hands onEditorAction a null KeyEvent when the action comes from an IME action button rather than a hardware Enter key, so the check throws a NullPointerException. I will guard with a null check before reading the key code. That keeps the current behaviour exactly as the comment describes: Enter is consumed and only non-blank, trimmed text triggers sendComment(). An IME action with a null event now just falls through. Handling actionId for IME send is possible, but that would change behaviour rather than fix the crash.

initEmotionPager appends a fresh emotionFragment to the fragments list every time it runs. If it runs more than once, for example after the view is recreated, the list grows and the adapter shows stale or duplicate pages. Clearing the list before adding fixes this. Tests should cover a null event and a repeated initEmotionPager call.